Every Compose screen turns a ColorPalette entry into a Compose Color by spelling out Color(ColorPalette.x.toULong()) each time. This is noisy, it repeats across many files, and it is easy to get wrong. A short, uniform way to reach a palette colour as a Compose Color is wanted wherever one is used.

Right now SectionCard builds its background and border as Color(ColorPalette.surface.toULong()) and Color(ColorPalette.border.toULong()). The same conversion appears in the player overlay, the list screen sidebar, empty states, badges, headers and search helpers. The palette entries are evidently numeric values that have to go through toULong() to reach the Color constructor. I'm adding a `color` extension property next to ColorPalette in app.home. It keeps the palette's own types as they are and gives one place that owns the conversion. Changing ColorPalette to hold Color values directly would ripple into every non-Compose user of the palette, which probably still needs a look.

Each call site imports app.home.color and swaps the wrapped form for ColorPalette.x.color. Chained uses such as gray.color.copy(alpha = 0.7f) keep working because the property returns a plain Color. The Color import may become unused in some files, and those need checking, although files that still use Color.White keep it. A small test should confirm that each palette entry's `color` equals the old Color(value.toULong()) result, alpha bits included.